When a player quits, the proxy's player counts per server and for the whole proxy, which leave out vanished players, can still include the player who is leaving. The counts should reflect only players actually connected, whether the one leaving is visible or vanished.

Today getServerPlayerCountWithoutVanishedMap takes each server's getPlayers().size() and subtracts the vanished players it finds on that server. The proxy total is getOnlineCount() minus the size of the online-vanished set. During a quit the leaving player is probably still listed by the proxy, so a visible quitter is still counted. For a vanished quitter the total can drift too, because the subtraction uses the vanished set rather than the players themselves. I will first clear vanished entries whose player is gone. Then I count, for each server and for getProxy().getPlayers(), only players that are isConnected() and not isOnlineVanished. This is cleaner than patching the subtraction, because each count is built from the same per-player test.

The test vanishes Alice and logs Alice and Bob into lobby, Carol and Dave into game. Quitting visible Dave must report _GLOBAL_=2 game=1 lobby=1. Quitting vanished Alice must leave those counts unchanged.